Two local-storage bugs need fixing. Re-fetching a single library file leaves its stale "outdated" mark in place, so a file that was just refreshed can still show as out of date. Saving a round from the server also matches on its server id alone, so it can overwrite a stored round of a different type that shares that id. Each save should touch only the row it means.

In writeFileDetail the doc comment says is_outdated is not written, so an update keeps whatever value the row already had. A file flagged outdated stays flagged after it has been fetched again. The fix is to put is_outdated into the ContentValues from reponseFile.isOutDated(), as 1 or 0, next to the other fields. I take it from the response instead of hard-coding 0 because I expect writeFilesList does the same, though I still need to check that. This also covers the insert path, since both the update and the insert use the same cv. A test should mark a row outdated, run writeFileDetail with a current response, and check that the flag is cleared.

In the rounds block the update runs with only "rounds_id = ?". The Rounds table probably holds several round types under overlapping ids. So a save for one type can overwrite another type's row, and because count2 is non-zero, it never inserts its own row. Adding "type = ?" bound to "2" limits the update to this kind of round. I should confirm that cv carries type 2 so that the insert fallback creates a matching row. A test should seed a round of another type with the same id and check that it is left unchanged.